ModuleActivity carries a handful of local names that say nothing about what they hold: a static factory's local named like a member field (mFragment), an Integer called intObj that is really an icon resource id, an intent named intent_setting that has nothing to do with settings, a throwaway languageValue copied straight into language, and ViewPager callbacks whose parameters are arg0, arg1 and arg2. The id comparison also boxes a Long just to unbox it again. The behaviour should stay exactly the same. Only readability should improve, in line with the same cleanup elsewhere in the app.

Right now ModuleActivity works, but several spots read badly. When a backlog count is matched to a module, the string id gets converted with Long.valueOf(...).longValue(). That boxes a value only to unbox it again. Long.parseLong gives the same primitive and throws NumberFormatException in the same cases, so the comparison against backlogCountList.get(j).getId() keeps its result, and so does the first-match break. The URI check before it also stays the same.

In ViewPageFragment.newInstance the local is named mFragment. The m prefix makes it look like a member field, but it is a local that gets built, given its STARTINDEX and ENDINDEX arguments, and returned. I'll call it fragment. In the page-building code, the stored language is read into languageValue and then copied into language right away. I'll read it straight into language. The "zh" check that follows doesn't care where the value came from. The Integer from MAP_ICON.get(moduleModel.getUri()) is named intObj, but it is a drawable resource id, so I'll call it iconId. Its null checks stay in both branches where it is used: the placeholder shown before an uncached remote picture loads, and the local-only fallback. A module with no entry still gets no icon, and I'm not adding a fallback here. The intent that opens TestActivity is named intent_setting, which is misleading, so it becomes intent.

The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener names. Their bodies are empty, so nothing depends on the names. Renaming a parameter doesn't affect overriding, and the final modifiers stay. RoundViewPager gets the same renames, including onPageSelected, where the folded position is now written back into position instead of arg0.

I'm deliberately not restructuring anything beyond that. The nested loops, the language mapping, and the image loading order all stay as they are, because the point here is names only, with no behaviour change. The same kind of cleanup is going through other classes at the same time: ApplicationField locals, the image task constructor parameters, Utils.toast, BroadcastReceiverDropped, DownloadThread's field, and the misspelled IntentUtil method names such as lanuchBrowser becoming launchBrowser. The IntentUtil renames change public method names, so every caller has to be updated too. I still need to check where those methods are called, possibly including ModuleActivity, before I can say the build is clean. The ServiceManager import in ApplicationField changes package too, and the push test's broadcast action string changes with it. I should confirm that the receiver registration matches the new action string.

Edge cases are few because these are renames. The one real semantic substitution is parseLong for valueOf(...).longValue(), and both handle null, empty and non-numeric ids the same way, by throwing. I'll make sure none of the new local names shadow a field in the fragment or adapter classes. mContext is still used as before, and intent or fragment shouldn't collide with anything, though I'll confirm it.

For tests, what matters is that module backlog counts are still assigned only when both URI and id match, and that a module with no match keeps its previous number. Icons should still resolve from MAP_ICON by URI, with no icon when the entry is missing, and the "zh" language mapping should still pick the "zh-ch" name. The existing push and no-auth test should keep passing with the new action string.